The volunteer school list crashes when it shows a school whose majors list is empty. It should simply leave the major group label as it is, the same way it already does when the first major's name is blank.

In the binding code of VolunteerSchoolAdapter, the sg_name label is set from the first element of item.majors. The safe-call chain uses majors?.get(0), which guards against a null list but not an empty one. An empty list makes get(0) throw an index-out-of-bounds exception, and the row never renders. The comment above the check says the label stays unchanged when the name is empty. An empty majors list should behave the same way.

I'll switch both reads to firstOrNull(). It returns null for an empty list, so the rest of the chain gives null, the elvis default of 0 fails the length check, and the label is left alone. I could instead add an isNotEmpty check before get(0), but firstOrNull keeps the existing one-expression style and covers null and empty lists alike. A test should bind an item with an empty majors list and confirm there is no crash and idTvYesSgName keeps its text. It should also check that a non-empty first sg_name still appears.